The IP-lookup result dialog, CheckIpDialogFragment, and several account-statement dialogs extend a base class with unclear short names and override methods called H, I and U. This makes the code hard to read and maintain. They should use the standard AndroidX DialogFragment types and lifecycle callbacks, so anyone can see which lifecycle step each method handles and the dialogs keep working as they do today.

Right now CheckIpDialogFragment extends androidx.fragment.app.m_2. It overrides H to call the super method and then r0(1, R.style.CustomDialog). It overrides I to inflate R.layout.dialog_check_ip_log into the container. U binds the close icon and the text views for each CheckIPData field. These look like the create, create-view and view-created steps of a DialogFragment, but the names hide that. I plan to extend androidx.fragment.app.DialogFragment and rename the three overrides to onCreate, onCreateView and onViewCreated. r0 becomes setStyle, with the same arguments. I will keep the method bodies as they are. I'm not choosing a deeper refactor such as view binding, so the change stays a pure renaming with no change in behaviour.

The sibling dialogs in app.accountstatement need the same treatment. Where they use child fragment transactions, p() and a_2 become getChildFragmentManager() and beginTransaction(). d0() becomes requireActivity(). The data-binding inflate calls move to DataBindingUtil. I still need to check that no other code calls the old names on these classes. A test should open each dialog and check that the CustomDialog style is applied, the layout inflates, and the close icon and text fields are bound.